In the day editor, the cervical mucus chips show the mood list (happy, irritable, sad, tired and so on) where they should show mucus types such as creamy, watery and egg white. Users can't log mucus correctly. The mucus section needs to offer the real mucus options.

SettingsDefaults exposes `moodOptions` as an alias of `moods`. The mucus chips in the day editor (ProfileContent, kind 0) read their items from `moodOptions`. So the mucus row renders mood emojis, and a chosen chip would store a mood id like "sad" as the mucus value. The separate `mucus` list, with creamy, watery and egg_white, goes unused there. I'm not renaming the field the editor reads. I'm pointing `moodOptions` at `mucus` instead, which fixes that consumer without touching the UI code.

The declaration has to move below `mucus`. Java static initializers run in textual order, so referencing `mucus` earlier would either fail to compile as a forward reference or see null. I'll add a comment explaining why a field called `moodOptions` holds mucus items.

Other readers of `moodOptions` still need a look, since any that expected moods would now get mucus. The `d` alias still points at `moods`. A test should check that the mucus chips show mucus labels like "Creamy" and not mood labels.